The math fragment's post-layout adjustment code does not build against the current library module. It looks up its views through a separate R2 holder with an unusual nested Id class instead of the module's generated resource class. It also imports DensityUtils from a package that does not match where the utility lives now. Sibling classes have the same problem. I want these references aligned with the module's standard resources and the current DensityUtils location, so the module compiles, and the long/short question layout must behave exactly as it does today.

Right now LayoutAdjustTask runs after layout because it reads measured heights. It takes the height of llQuestion and checks whether it reaches half the root view's height, or whether host.stepLocked is set. In that case flQuestion goes weighted with height 0 and weight 9, flInput loses its margins, and btnNextForLong is shown while flNextForShort is hidden. The requestLayout on flQuestion is skipped when the step is locked. Otherwise flQuestion is pinned to full width and the measured height with weight 0, flInput gets a 12dp top margin through DensityUtils.dpToPx, and the two Next controls swap visibility. In both branches svQuestion scrolls back to the top. Every view lookup goes through R2.Id, and DensityUtils comes from com.selnedor.android.library.util.

The problem is the references, not the logic. The R2 class with its capitalised Id member, and Layout2 and Drawable2 in other classes, is unclear. It is probably not what the build generates for this module, whose package is com.talrivan.education.niuwa.libwh. The standard R class with R.id is what the layouts produce. DensityUtils is imported from different packages across the module. The other class in this change that imports DensityUtils settles on com.selnedor.android.library.row, so I'll use that here too. I still need to check that dpToPx exists there with the same signature.

I'll keep this mechanical: swap the import to R and use R.id for the same identifiers, llQuestion, flQuestion, flInput, btnNextForLong, flNextForShort and svQuestion. I also need to confirm each of those ids is declared in the fragment's layout. I considered refactoring the repeated findView calls into locals, or replacing the raw 0 and 8 with View constants. That would mix a behaviour-neutral build fix with a style change, so I'll leave both as they are. The comments already explain the numbers. LayoutHelper.adjustView and adjustViewBounds stay as they are. In the shared instance they just set size and margins. adjustViewBounds may replace params that lack margins with plain MarginLayoutParams. That is worth knowing, because the code then casts flQuestion's params to LinearLayout.LayoutParams, though it never calls adjustViewBounds on flQuestion itself.

The edge cases stay as they are. A height of exactly half the root still takes the weighted branch, because the comparison is >=. A locked step takes that branch no matter what the height is, and it still does not request a relayout. QuestionLayoutAdjuster uses the strict < on the other side with weight 3 on svQuestion, and it gets the same R conversion. ReciteReadPreTrainActivity also moves its layout and drawable references to R.layout and R.drawable, and switches from setupNavBar/setupBackButton to getBackButton/getActionButton. Any other classes still on R2 or the old DensityUtils packages need a look too.

A test should inflate the fragment layout and run the task with an llQuestion both below and at or above half the root height. It should assert flQuestion's height and weight, flInput's top margin (0 or 12dp), the visibility of the two Next controls, and that svQuestion is at scroll 0. A locked-step case should check the weighted result. Mostly, the module compiling is the real check.